The screens that build their UI from `findViewById` still wrap every lookup in an explicit cast, such as `(LinearLayout) findViewById(...)` or `(TextView) view.findViewById(...)`. This happens across the subscribe-columns, history e-paper, videos hall and column-details screens. Since the generic `findViewById` arrived, these casts are redundant. They add noise, lint flags them, and they can drift out of step with the declared field types. I want these call sites cleaned up so that each lookup relies on the inferred return type, with no change in behaviour.

Today `initUI` in `SubmitSubscribeColumnsActivity` casts each result by hand. It casts to `LinearLayout` for `mErrorLayout` and `layout_top`, `TypefaceTextView` for the title, `FrameLayout` for the back button, `ImageView`, `MaterialProgressBar`, `ScrollView` and `ViewPager`. The row-building loop does the same for the `TextView` and `ImageView` it pulls from each inflated `item_history_subscribe` view. Because `findViewById` is generic, every one of these casts duplicates the type already given by the assignment target or the local declaration. That is why lint reports them as redundant.

My plan is to delete the cast and leave the declared type where it is. That way the compiler still infers the right `T`. I'm not switching to view binding or another lookup helper. That would be a much larger change and would touch the layouts, and all I want here is mechanical removal across the activities and fragments that follow this pattern. Those include a second `SubmitSubscribeColumnsActivity`, `HistoryEpaperActivity`, `VideosHallFragment`, `AllColumnDetailsListActivity` and probably more. The lookups on `getActivity()` and on inflated views such as `viewHeader` get the same treatment.

Inference only works if there is a typed target. Every call I touch either assigns to a field or initialises a typed local, so there's nothing to fix there. A cast in the middle of an expression chain, or an argument passed to an overloaded method, would need its cast kept, so I'll check for those. The runtime behaviour is unchanged: a mismatched layout type still throws `ClassCastException` at the assignment, as it does now. I'm leaving the `com.wang.avi.R.id.text` reference in this file as it is, because changing an id is outside a cast cleanup. The loop's `view.setId(i)`, which `onItemClick` depends on as the pager index, is also not affected.

There's no new logic to test. The build has to compile, and that needs the compile SDK to be 26 or later, which the generic signature probably already requires. It's also worth opening each screen to confirm that inflation and the back button still work.